The main-tabs test only ever opens the Hrvatska country and plays the first station in its list. Because of that, a bug that maps a tapped row to the wrong station, such as always taking the first item or being off by one, would still pass. The test should open a different country, tap a station that is not first in its list, and confirm that exactly that station plays and is saved in recents.

Here is what the test does today. It switches to the second tab, taps "Hrvatska", waits for the details layout, and expects the list to be "Radio Jadran" and "Radio Sava". It then taps "Radio Jadran" and checks three things: that ServisPlayer was started with imeRadioStanice set to that name, that statusText shows it, and that trecent has id 1 with stationid 201. Every check hits the first row of the first country, so a station picked by position rather than by the row actually tapped would look correct. I'll move the test to "Bosna i Hercegovina", expect "Radio Drina" and "Radio Neretva", and tap the second entry, Neretva. Its id is 302 and the first-listed station's id is probably different, so the name and id checks should catch a wrong-row bug that the Jadran path cannot.

I could instead keep Hrvatska and tap Radio Sava. Changing the country as well means the station list is also checked on a second dataset, not only on the country that was already covered. The seeded test data probably needs a quick look to confirm that these two stations and id 302 belong to that country. The back navigation and detailsLayout visibility checks stay as they are. The other list-based tests are changing alongside this one: the equalizer tests now scroll a row into view and look it up by adapter position instead of reading raw child views.